The shared base fragment leans on a set of small helper classes for toolbar clicks, image loading, the padding animation and fragment-state checks. These helpers are being retired, and their behaviour is hard to read: several take unexplained integer arguments. The base fragment should rely only on the utilities that remain. Toolbar menu taps should reach the fragment's normal options-item handling. The navigation icon, whether menu or back arrow, should go back by default, and individual screens should be able to override that. Screens built on the base fragment must otherwise behave as before.

Today BaseFragment routes most of its wiring through indirection. The toolbar menu listener is `new ToolbarMenuListener(toolbarHolder, 3)`. Both the MENU and ARROW navigation states get `new FragmentClickListener(toolbarHolder, 3)`. The offline-banner padding animation uses `new LayoutUpdateListener(swipeLayout, 1)`. HomeViewHolder receives `ImageLoaders.with(this)`. The attachment checks in the URL-opening path, `showNoConnectionBanner` and `hideOfflineBanner` all go through `fragments.FragmentUtils.isAttached`. The constructor also fetches a TelemetryManager from Koin and never uses it. The integer arguments give no hint of what each listener does, and the packages they come from are going away. The class has to be rewired onto what stays.

For the toolbar I'd rather state the behaviour inline than find new homes for these listener classes. The menu listener becomes a method reference to `onOptionsItemSelected`. That is the standard Fragment hook, and its boolean return fits OnMenuItemClickListener directly, so subclasses that already override it keep working. Navigation clicks go to a new public, overridable method on the base class. By default it calls `requireActivity().onBackPressed()`, guarded by `isAdded()` so that a click arriving after detach does nothing instead of throwing. MENU and ARROW share this handler. Any screen where the menu icon should do something other than go back, such as opening a drawer, will need to override it, and those screens probably still need a look.

For the padding animation, PaddingAnimatorListener is already imported from app.support.ui. I'll pass the swipe layout to it in place of LayoutUpdateListener. I still need to confirm it animates padding the same way the old listener did. The ValueAnimator itself stays unchanged: it runs from the banner height to 0 over 400 ms, then `offlineBannerShown` is cleared. For images, HomeViewHolder gets `Glide.with(this)`, so requests stay tied to this fragment's lifecycle. Other adapters in the project are moving to plain Glide calls too.

The attachment checks move to `util.FragmentUtils.isFragmentActive`. This one matters because `hideOfflineBanner` dereferences `getView()` right after the check. If `isFragmentActive` is looser than `isAttached`, for example if it doesn't require a live view, that could throw a null pointer. I need to check its semantics. `showNoConnectionBanner` at least logs and handles a null root view. The URL-opening path still calls `com.bumptech.glide.manager.a_2.b0(activity, url)`. It is unclear what that call does, and I'm leaving it alone for now.

In the constructor I'll drop the unused TelemetryManager lookup. The UserPreferences lookup is just as unused, but it stays for now so that anything depending on that resolution happening is unaffected. With those changes the imports for animators, onboarding, fragments, images, menus and telemetry all go away. Other files are moving to Logger2, Glide, KoinJavaComponent and plain lambdas in the same way, so this keeps the codebase consistent.

Tests should cover the following. A navigation-icon click in either the MENU or the ARROW state triggers a single back press while the fragment is added, and does nothing once it is detached. A toolbar menu item click reaches `onOptionsItemSelected`, and its return value comes back. Hiding the offline banner with animate set to true runs the padding back to zero and clears the shown flag. It should do nothing when the banner isn't marked as shown or animate is false. Finally, the base layout's HomeViewHolder should be built with a Glide request manager scoped to the fragment.